When changing a video's cover fails, the failure result comes back marked with the cover ID, not with the tag the caller passed in. Callers that match results by their own tag cannot recognise the failure. The failure should carry the caller's tag.

In updateVideoCover, the caller's tag and the coverId are both captured for the anonymous ResponseCallback. On failure, onFailure builds a SimpleResponseModel, sets fail.tag to coverId, and fills errCode from errCode with a try/catch around Integer.valueOf. Anyone watching for the result keyed on their tag therefore never sees the failure tagged as theirs; it looks like a response to some other request. The success path sits between the hunks, so I still need to check that it also uses tag and keeps the two paths consistent.

The fix is to set fail.tag to tag. The comment saying both tag and coverId are captured for the callbacks should then mention only tag. Whether coverId is still read anywhere in the callbacks also needs a look. A test should force a failure and assert that the result's tag equals the tag the caller passed, not the cover ID.